AppUtils3 has become a catch-all helper class, and unrelated code depends on it for small utilities such as dp-to-pixel conversion and quietly closing streams. Callers should use helpers that sit with their own concern, so that AppUtils3 can shrink or be removed without breaking anything.

In GridDrawable, both getIntrinsicHeight and getIntrinsicWidth turn a 15dp cell into pixels through AppUtils3.dpToPxInt. They then scale that cell size by gapRatio and paddingRatio to add gaps and doubled padding across the rows or columns. The dependency is the only thing that needs to change. The arithmetic stays the same, so I point both calls at LauncherUtils.dpToPxInt. I still need to confirm that it exists there with the same float-in, int-out signature and the same rounding. Otherwise the intrinsic sizes shift by a pixel and the layout drifts.

Other callers are moving in the same pass. WallpaperUtils, for example, switches its closeQuietly call to ViewFinder2. Every remaining AppUtils3 reference has to be found and redirected before the class can be trimmed, so a project-wide search is required. A useful test pins getIntrinsicWidth and getIntrinsicHeight for a known grid, ratios and density, and checks that the values match the previous results.